The account tests check that logging in through the identity server shows the user on the account page and that logging out clears it. Nothing yet covers the case where the server stops accepting the session's tokens, both the access token and the refresh token. In that case the app should log the user out by itself and show the "session expired" message. This behaviour is job 21 / 2 and matters to users whose session ends on the server side, so it should be pinned by a test like the other account jobs.

The login test builds its own small helpers. It reads the logged-in state by calling UserIsLoggedInUseCase through runBlocking and first(). It reaches the account page by calling navigateToAccount and then waitForScreen on AccountFragment. It asserts logout with assertTrue(!isLoggedIn()). The new forced-logout test and the bookmark test in the lists test need the same steps: log in, open the account page, check the state. So I am moving isLoggedIn, plus the page opening and login flow, into AccountAppTest, where the use case import now lives. The login test then calls openAccountPage() and assertFalse(isLoggedIn()).

For the refused-token case, I log in as leser@newsapp.example and then call StubServer.reset(). The stub then forgets the session, so both tokens are refused. Something still has to make the app talk to the server with those tokens. Opening the account page and tapping the bookmarks option starts a sync with the account, which should hit the refusal. I wait rather than assert at once, because the logout happens after that network round trip. Tapping the option may put a new screen on top. The reworked waitForScreen looks through the nav host's child fragments, not only the primary navigation fragment. So I grab the AccountFragment view right after navigating and before the tap.

The test should pin two things. First, the user really ends up logged out, which I check with isLoggedIn turning false. Second, the user is told why: the latest alert dialog's message equals CommonR.string.error_session_expired. I compare against the string resource so the check doesn't depend on the wording. The dialog may not exist yet on the first polls, so I need to check whether waitFor tolerates getLatestAlertDialog returning nothing before it appears.